The friend list screen's fan-list code spells out fully qualified class names inline for the RxJava schedulers and the recycler adapter base class. Other classes nearby do the same. It makes the code noisy, inconsistent with how other types in the same file are referenced, and harder to read and review. The wanted result is the same code referring to these classes by their simple names. Behaviour stays unchanged.

In FriendFragment, the fan-list request chains subscribeOn with io.reactivex.schedulers.Schedulers.newThread() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written with their full package paths. setupAdapter also declares and instantiates com.zhy.adapter.recyclerview.CommonAdapter<FansDetail> by its full name. Consumer and the zhy ViewHolder, however, are already imported and used by simple name. The file therefore mixes two styles, and the qualified names make the Rx chain and the adapter line long. Nothing suggests a name clash that would force qualification, though I should confirm no other CommonAdapter or Schedulers type is imported here.

I'll add imports for Schedulers, AndroidSchedulers and the zhy CommonAdapter, and switch the call sites to the short names. The calls stay the same: newThread for subscription, main thread for observation, and the same adapter constructor arguments. So runtime behaviour doesn't change. Elsewhere I'm applying the same cleanup to FriendActivity, the two ModifyPhone activities and the earnings detail activities, where TimePickerBuilder gets the same treatment. There's no behaviour to test. Compiling is the real check, plus a quick run of the fan list to confirm it still loads, pages and binds items as before.